The history model still refers to the old snake_case bean classes under the shared bean package, the old location of the HTTP response wrapper, the old observable type and the old base-URL accessor on the API config. The rest of the code base has moved past these: beans now sit in per-feature model packages with conventional class names, the response wrapper belongs to the network layer, and the reactive return type has changed. Until this class follows suit, the history screen's data layer is out of step with its neighbours and will not build. Its behaviour must stay exactly the same.

HistoryModelLogic implements HistoryContract.Model with six methods. Each one gets the RetrofitClient instance for the given context, calls builder(), sets the base URL from ApiConfig.getBaseUrl(), creates ApiService, calls one endpoint with parameters built by RequestParams, and composes a ResponseTransformer typed to that endpoint's bean. The return types are rx Observables wrapping NbybHttpResponse of the old bean classes: pstbiz_pagelist, history_historyList_live, history_historyList_newVideo, history_clearHistory, room_roomList and video_videoList.

The need comes from a wider reorganisation. The beans have moved into model.home.bean and model.user.bean under names like PstbizPageListBean, HistoryLiveListBean, HistoryVideoListBean, ClearHistoryBean, RoomListBean and VideoListBean. NbybHttpResponse now lives in network.response. The stream type is reactive.Stream and not rx.Observable. AttentionModelLogic is being moved the same way, with the same builder chain and a call to ApiConfig.baseUrl(). So this class needs new imports, new return types, new generic arguments on each ResponseTransformer, and baseUrl() in place of getBaseUrl().

I am keeping the change mechanical. The class comment says it repeats the room-list and video-list calls found elsewhere, so I could delegate those two methods to a shared model, or pull the repeated client chain into one helper. I am not doing either here. The job is to line this class up with the renamed types. Merging calls would change which class owns a request, and that belongs in a separate decision. HomeModelLogic also uses a different client chain, getRetrofit().setConfig(ApiConfig.getConfig()), and return type h_2. I am not taking that style up. I am following the builder().baseUrl(...) pattern that AttentionModelLogic keeps, because it matches what this class already does.

The points to watch are small and easy to get wrong. Every ResponseTransformer names its type argument explicitly, so each one must change together with its method's return type or the generics will not line up. The method names, including the odd getModel_PstbizPageListBean, stay the same, because the contract and its callers depend on them. The parameter lists and the order of arguments passed to RequestParams stay the same. They are all strings, so a swap would still compile and just send wrong data. The endpoints called on ApiService stay the same too.

Other code has to move with this class. HistoryContract.Model probably declares these same six signatures with Observable and the old beans, so it needs the same edit; I still need to check it. Whatever presenter subscribes to these methods probably imports the old bean names and the rx subscription types, and it needs a look as well. I also need to confirm that ApiService's methods now return reactive.Stream, that ResponseTransformer has the matching compose signature, and that ApiConfig really provides baseUrl(). Otherwise this class compiles against nothing.

A test should fix that each of the six methods still hits the same ApiService endpoint, with parameters built by the same RequestParams helper from the same arguments in the same order. It should also check that the result type is a Stream of NbybHttpResponse carrying the right bean. A fake ApiService that records the call and the parameter map would cover this without any network. A build check that HistoryModelLogic still satisfies HistoryContract.Model catches any signature drift between the interface and this class.